The generated view-binding classes, including SubCategoryFragment_ViewBinding, call view-lookup helpers whose names are unclear: b_2.b here and Utils.b or Utils.a elsewhere. These names do not match the ButterKnife helpers the project builds against. That makes the bindings hard to read and hard to check, and it ties them to classes the library may not provide. Each binding should use ButterKnife's own readable lookup helpers. Required views must stay required, and optional views must stay optional, so the bindings compile and behave as intended.

Right now SubCategoryFragment_ViewBinding imports butterknife.a.b_2. It fills six fields through b_2.b(view, id, description, type): the tag and category DynamicRecyclerViews, the StateLayout, the FrameLayout tag bar, the SimpleToolbar and the NestedScrollView. The comment in the constructor says every id must exist in the inflated layout with the given view type, so all six are required lookups. What b_2 is is unclear, and nothing in the name says whether a lookup is required or optional. That is the real problem.

The other bindings tell me how to map these names. ListFragment_ViewBinding uses Utils.a for its state_layout and Utils.b for its recycler. That suggests "a" is the optional typed lookup and "b" is the required one. So I map every b_2.b call here to Utils.findRequiredViewAsType and import butterknife.internal.Utils. Mapping to findOptionalViewAsType would quietly loosen the contract the comment states. I could also keep a local b_2 shim that forwards to the library, but that keeps the unclear name alive. The argument order and the description strings stay the same, so only the receiver and method name change.

The same rename has to go through every other binding that uses b_2 or Utils.a or Utils.b, such as BasketItemAdapter$ViewHolder_ViewBinding and the review adapters. In each one I need to keep the required versus optional split. ListFragment's state layout is the case to watch. I still need to check that no b_2 references are left anywhere. A test should inflate the sub-category layout, bind it, and check that all six fields are set with the right types. It should also check that a missing required id fails with a message naming the field.